Two main-screen behaviours need fixing and pinning down with tests. When the server sends a dialog whose positive or negative button has a label but no action, tapping that button should just close the dialog and leave the activity running. The auto-advancing welcome slider should stop changing pages once the main screen is destroyed. Today neither case is covered, and probably neither is handled cleanly: a button without an action may misbehave, and the slider's timer may keep running after the screen is gone.

The main screen shows a server-driven dialog parsed from the sign payload, with optional positive and negative buttons. The existing test presses the negative button on a dialog whose actions are present and checks that the dialog closes and the activity is not finishing. What is probably unhandled is a button whose label arrives with no action. The safe default is to dismiss and do nothing else. I'll make the click handlers treat a missing action that way, and leave the dialog unbuilt only when there is no label. In the test I'll loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass starts a fresh activity through mainWithSign with a payload that has "positiveButton" and "negativeButton" labels but no actions, then checks that the dialog is gone and that a.isFinishing() is false.

The slider test sets the default time zone so the greeting is "Good Evening", then idles 5000 ms per step and checks that the ViewPager advances. The auto-advance handler probably posts repeatedly and is never cancelled, so it leaks past onDestroy. I'll stop its callbacks in the activity's teardown, probably in onDestroy, so nothing touches the ViewPager afterwards.

Testing this needs lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() instead of main() and keep the ActivityController. After the existing loop I'll call pause().stop().destroy(), idle another 5000 ms, and assert that slider.getCurrentItem() is 0. Expecting exactly 0 assumes the loop ends with the slider back on its first page, so I'll check how many iterations the loop runs before settling on that assertion.